The music player view leaks its service binding. When it detaches from the window before the music service has connected, it never unbinds. This leaves a dangling binding, and Android can report a leaked ServiceConnection. Detaching should always release a binding that attaching established.

Today onAttachedToWindow calls bindService and ignores its result. onDetachedFromWindow unbinds only when mPlayerService is non-null. mPlayerService is probably set in mConnection's onServiceConnected callback, which runs asynchronously. If the view detaches after bindService succeeded but before the callback fires, the null check skips unbindService. The binding stays alive, tied to a context that no longer wants it. Whether a connection arrived is the wrong signal; what matters is whether the bind call succeeded.

So I'll keep a private boolean, bound, set from bindService's return value, and unbind only when it is true, then clear it. I'll null mPlayerService unconditionally on detach so no stale reference survives. I'll also check that onServiceDisconnected doesn't touch the flag, since the binding itself still exists then. A test should detach the view before the connection callback arrives and verify that unbindService is still called exactly once.